The last-known-location lookup in DeviceInfoManager checks only coarse location permission and then reads the GPS provider whenever GPS is enabled. On devices where the app holds coarse but not fine location permission, the GPS read can fail. The lookup should read GPS only when fine permission is granted, and otherwise fall back to the network provider.

Today the method returns null if ACCESS_COARSE_LOCATION is missing. Otherwise it sets isGPSEnabled from mgr.isProviderEnabled(GPS_PROVIDER) alone. When that is true, it returns getLastKnownLocation(GPS_PROVIDER), even if the fix is null, and never consults the network provider. Reading the GPS provider normally needs fine location permission, so an app with only coarse permission and GPS switched on goes straight into a read it probably isn't allowed to make. The network provider, which coarse permission covers, is never reached. My fix is to treat GPS as usable only when the provider is enabled and the checker also reports ACCESS_FINE_LOCATION. A separate early return for missing fine permission would be wrong, because coarse-only callers should still get a network fix.

Edge cases follow from the existing branches. If GPS is enabled but fine permission is missing and network is off, the method returns null. If both providers are usable, GPS still wins, even with a null fix. The comments need updating so they say that fine permission gates the GPS read. Tests should cover a coarse-only grant with GPS enabled, which must read NETWORK_PROVIDER, and a grant of both permissions, which must read GPS_PROVIDER.